Map copies across the codebase go through several differently named helpers on CollectionUtils: copyMap, copyOf, toMutableMap and mutableCopy. They all mean "give me a mutable copy of this map". This makes the state-update code harder to read and to trust. The aim is one consistent, standard way to copy maps everywhere.

In PhotoCaptureCallback, each pass of the state-flow update loop reads the current CameraUiState. It then takes a mutable copy of proParameterValues through CollectionUtils.copyMap and overwrites ISO and shutter speed only when they are already present. Other update sites copy the same kind of map through copyOf, toMutableMap or mutableCopy. These helpers probably all return a fresh mutable map, but that still needs a look, because any divergence in semantics would matter here. The loop depends on each attempt mutating its own copy and never the shared state's map.

I will use kotlin.collections.MapsKt.toMutableMap at every such site, including the one in PhotoCaptureCallback. It is the standard library function, it always returns a new mutable map, and it keeps the entries from the source. That rules out keeping one of the local helpers as the canonical one. Each file needs the MapsKt import, and the one mapOf call should move to MapsKt.mapOf as well. Once no callers remain, I should check whether the CollectionUtils map helpers can go. A test should confirm that updating the camera's ISO reading leaves the previous state's map unchanged, and that a null reading keeps the old value.